The recommended-user sheet computes the name's maximum width from a screen-width helper in NavBarUtils. That is the only reason the sheet depends on that navigation-bar utility class. The width should come from the project's general UI utilities instead, so the sheet no longer needs NavBarUtils and the clamped name width is unchanged.

In RecommendUserSheet the name view's max width is the screen width minus 155 dp, minus 72 dp for each tag. The result is clamped to 0 so narrow screens never get a negative value. The screen width comes from NavBarUtils.getScreenWidth, while the dp conversions already go through UIUtils.dip2px. That makes NavBarUtils an extra dependency for a single call. Related code is also moving onto the garnomex UIUtils and off older helper locations. The photo preview activity, for example, now imports com.garnomex.lib.base.utils.UIUtils.

I'll call UIUtils.getScreenWidth(context) and drop the NavBarUtils import. The arithmetic, the tag-count term and the clamp stay as they are. I still need to check two things. First, that the UIUtils this file imports actually exposes getScreenWidth(Context). Second, that it returns the same physical pixel width NavBarUtils did, not a value that excludes or includes decorations differently, because the commented example of 1080 px giving 183 px with two tags depends on it. A test should pin that example and the zero clamp on a narrow width.